When typing quickly in the direct-leave-store article search, the result list sometimes shows matches for an earlier, shorter or different keyword instead of the current one. Clearing the box can also be undone by a search that finishes late. The list should always reflect only the most recent input.

Right now search starts a background query for each non-empty word. Each query writes its result straight into the shared searchResultList and then posts searchComplete to the main looper with a delay of 10. Nothing ties a query to the input that started it, so a slow query for an old word can land after a faster query for the current word and overwrite it. The same thing happens when the word is empty: searchComplete(null) clears the list, but a query still running from before can repopulate it afterwards.

I'll have each call to search take a fresh sequence number before the empty check, so that clearing also invalidates queries still running. Each query keeps its result in a local. The posted main-thread runnable assigns searchResultList and notifies the view only if its number still matches the latest one. Doing the check and assignment on the main thread keeps searchResultList from being written off-thread. This probably assumes search is called on the main thread; I still need to confirm the callers. A test should fire two searches where the first finishes last and assert that only the second result reaches the view, and that a clear followed by a late result stays cleared.